Activities across the app still wrap every `findViewById` call in an explicit cast. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant noise. They trigger lint warnings and clutter view setup. The calls should read cleanly without the casts, and behaviour should stay the same.

In `AvailabilityFilterActivity.initViews`, the seek bar is cast to `VerticalSeekBar` and the four level labels to `QTextView`, while `line1` to `line3` are already assigned without a cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern repeats in `MainActivity`, `ProfileActivity`, `ListAbstractActivity`, `DetailAbstractActivity`, `NoDataActivity` and `GalleryZoomActivity`, so I apply one consistent cleanup across the activities rather than touching only this file.

The one thing to check is that removing a cast cannot change which type is chosen. That holds only where the target is a typed field or local. Where the result feeds an expression with no declared type, such as an argument or a method call chained onto it, inference may give plain `View`, and the cast has to stay. `(HackyViewPager) findViewById(R.id.pager)` in `GalleryZoomActivity` keeps its cast for now. It probably needs a look to see whether `mViewPager` is declared as a supertype there.

Runtime behaviour is identical: a wrong layout id still fails with a `ClassCastException` at the assignment. A successful build plus the existing UI smoke tests should be enough to confirm it.